The Pangle native feed ad code no longer compiles. The generated view binding for the feed ad layout now exposes its fields under names derived from the layout's view IDs. The old short names such as adLogo, creativeButton, dislike, adTitle, icon and video no longer exist. ErrorLogger has also moved out of the logging package into common. PangleAdManager needs to refer to the binding fields and the logger by their current names so the project builds again. Native ads should still render and register clicks exactly as they do now.

In bindNativeAdView, PangleAdManager fills a PangleFeedAdViewBinding from a PAGNativeAdData. It adds the SDK's logo view to the logo container with match-parent RelativeLayout params. It builds the click list with the root view first, then the caller's extra views. It registers the creative button as the only creative view and passes the dislike view, along with an AdEventRouter, to registerViewForInteraction. It then sets the title text, loads the icon through Glide when an icon URL exists, and places the media view into the video container only when that view has no parent. All of these steps except building the click list go through binding fields whose names no longer match the generated class, and the import points at a logging package where ErrorLogger no longer lives.

The cause is a project-wide rename of binding accessors. Other classes are moving the same way: VodTagAdapter goes from tag and icon to tvTag and ivTag, and DetailRequest goes from emptyText and itemsList to tvEmpty and rvItems, also switching to common.ErrorLogger. So the fix here is a matching rename. For this file the new names are ttAdLogo, ttCreativeBtn, ivListitemDislike, tvListitemAdTitle, ivListitemIcon and ivListitemVideo. I could add aliases inside the binding class instead, but that would work against the generated code. It would also leave this file out of step with the others being updated, so a direct rename is cleaner.

Behaviour must not shift. The instanceof ViewGroup check, the null checks on nativeAd and nativeAdData, the click-list order, the single creative view, the icon URL guard and the getParent() == null check before attaching the media view all stay as they are. Only the field references change. I still need to confirm that each new field has the same type as the old one: ttCreativeBtn must be a TextView, ivListitemIcon an ImageView, and ivListitemVideo and ttAdLogo ViewGroups. Otherwise the local variable declarations will fail. Any other users of PangleFeedAdViewBinding or the old ErrorLogger package elsewhere in the project probably need the same update, and I should search for them.

Compilation is the main check. A useful test would bind a feed ad with a logo, an icon and a media view, then assert the following. The title lands in tvListitemAdTitle. The logo is added under ttAdLogo. The click list starts with the root view. A second bind does not re-add a media view that already has a parent.